In the product entry screen, the helper that turns a picked image into a Base64 string keeps the decoded image in a variable called `inputStream`. It actually holds a `Bitmap`, not a stream, which misleads readers. Rename it so the code says what it holds, with behaviour unchanged.

`base64Encoder` decodes the image at `imageUri` in one of two ways. Below SDK 28 it uses `MediaStore.Images.Media.getBitmap`, otherwise `ImageDecoder.decodeBitmap`. It stores the result in a local declared as `Bitmap` but named `inputStream`, then compresses it as JPEG at quality 100 into a `ByteArrayOutputStream`. The name suggests a stream that might need closing, when it is really a decoded bitmap. That is confusing right next to the real output stream.

I'll rename it to `bitmap` in the declaration, in both branch assignments and at the `compress` call. The local is declared without a value and assigned once in each branch, and that structure stays. Since `bitmap` is not otherwise used in this function, there is no clash. This belongs with the other naming cleanups being done alongside it. No behaviour changes, so the existing encoding tests should keep passing. A test could still pin down that both SDK paths produce the same Base64 output for a known image.